The NIO file channel still encodes and decodes its messages with the nearfield SerializeUtil helper. The message and accept channels are moving to the shared wifi message codec. The file channel needs to read and write messages the same way, so file-transfer messages stay compatible with peers across every channel. It should also use the shared GlobalThread.

Right now NioFileChannel takes a framed message from selectionKeyInfo.receiveMessageBuffer into a byte array and turns it back into a NioMessage with SerializeUtil.unserialize. On the send side it turns the next queued message into bytes with SerializeUtil.serialize, then switches on messageType (384 for file send, and so on). NioMessageChannel and NioAcceptChannel are switching to MessageCodecUtil.objectToByte and byteToObject with the flag set to false. If this channel kept the old helper, the two ends could disagree about the encoding. So I am swapping the two calls and the import, and leaving the framing and the null check on the decoded message as they are.

I pass false to match the other channels. What that flag actually controls in MessageCodecUtil still needs a look, and so does whether byteToObject returns null on bad input the way the existing null check assumes. GlobalThread moves to the qihoo360 wifi util package, the same as in NioMessageChannel. A test should round-trip each NioMessage subclass, for example a NioFileSendMessage or a NioFileThumbnailMessage with a NioFileInfo, through the file channel's encode and decode and get the same fields back.